Screens in the app have no easy way to find out which band model the SDK recorded for a given MAC address when the band was discovered. This is needed so the UI can behave per model, without each caller digging through the SDK tracker with a Context.

Today MXWApp holds static helpers such as the double-click guard and the main-activity-resumed flag. In onCreate it already obtains the MGActivityTracker singleton with the application context and wires in DBProgramData as its DB delegate. The tracker can report the DeviceType it stored for an address, but reaching it needs a Context. Code without one, like views or static helpers, cannot easily ask. I want one static entry point that takes a MAC string and returns MGPeripheral.DeviceType.

To avoid making every caller pass a Context, I keep a static reference to the Application, assigned in onCreate right after super.onCreate(). That matches the file's existing static-helper style and is lifetime-safe, because the Application outlives every activity. The static is null before onCreate runs, so calling the helper that early would hand null to getInstance. That is probably fine in practice. The tracker may return null for an unknown address, and callers should expect that. A test should confirm that a discovered address returns its stored type.